Several job tests need to act as "another phone": they talk to the stub server directly over HTTP, outside the app, for example to sign in elsewhere, delete the account, place an order, or move a driver along. Each test class carries its own private copy of that HTTP plumbing, and the sign-in request with a fresh nonce is also built separately in each place. The copies can drift apart, and every new job test would need yet another copy. One shared way for any test to make such calls and sign in is wanted.

The same raw HTTP helper exists several times today. AccountJobsTest has a private `call(AppHarness, ...)`, and DriverShift has a private `call(StubServer, ...)` with the same body. Both POST JSON to `baseUrl() + "mobile_api/" + path` over `Proxy.NO_PROXY`, add `sessionToken` to the body when a token is given, and parse the reply as a JSON object. DriverTrackingJobTest calls `call(app, ...)` and `login(app, ...)`, so it probably has its own private copies of both. AccountJobsTest builds the login body inline: it fetches a nonce from `getNonce.json` and then sets username and password.

I'll move both helpers into CustomerSteps as public statics and have every caller use them through static imports. They will take a `StubServer` rather than an `AppHarness`, because DriverShift only holds a server, and the harness callers can pass `app.server`. `login` will return the request body and will not perform the sign-in itself. That keeps the `login.json` call and the `sessionToken` extraction visible in each test, which matches how the tests read today. Each call to `login` fetches a fresh nonce, so two sign-ins in one test (Alex and Dana) stay independent.

Behaviour must not change. A null token still means a new session. The body is still modified in place. An HTTP error status still throws `IOException` from `getInputStream`. DriverShift keeps its own wrapper that checks `result.status`. After the move, each test class's unused imports (`JsonParser`, the java.io and java.net classes, `StandardCharsets`) have to go. DriverShift still needs `IOException` because its wrapper throws it. No new test is needed: the existing account-deletion, driver-tracking and driver-shift tests should pass unchanged against the shared helpers.